Tapping an archived project the user has not yet joined, in the browse list, sends the join request with the workspace ID where the workspace domain is expected. The join should use the domain, as the other project-join path does, so that joining works.

When the project is not joined, ProjectJoinHandler calls joinedViewModel.joinProject with the loaded view flow's wsID and the project's prjID. ViewFlowJoinHandler notes that joining uses the workspace domain, while launching uses the workspace ID. So this handler is passing the wrong identifier to the join call. I'll pass it.wsDomain to joinProject. The ID stays where it is now: the already-joined shortcut and the OnSuccess branch still call onJoined with it.wsID, because inserting and opening the project are keyed by workspace ID. Only the request argument changes.

The offline check has to change too. Other callers now go through NetworkReceiver.helper.isOnline, so I'll use that here as well. The failure behaviour stays the same: the network alert fires only when fragment.context is non-null and the device is offline, and other failures stay silent.

A test should pin down four things. joinProject receives the domain, not the ID. A successful join calls onJoined with the ID. An offline failure shows the alert. An online failure, or a failure after the fragment is detached, shows nothing.